When attaching a quote file (pdf, doc, docx, xls, xlsx, png, jpg), files slightly over 5 MB are accepted even though the toast says the limit is 5M. Anything up to just under 6 MB currently passes. The size check should reject any file larger than exactly 5 MB.

The check in PublishQuotePresenter takes File(filePath).length() and divides it by 1024 twice before comparing it with 5. Because this is Long integer division, the fractional megabytes are truncated. A file of 5 MB plus a few hundred KB becomes 5 and passes `fileSize <= 5`. In effect the limit is just under 6 MB, while the toast "文件大小不能超过5M，请重新选择" promises 5M.

I'll compare raw bytes against 5L * 1024 * 1024 instead. That keeps the arithmetic in Long, so there is no Int overflow concern, and removes the rounding entirely. I could compute fractional megabytes with doubles, but a byte comparison is exact and simpler. A file of exactly 5,242,880 bytes still passes, and one byte more now fails. A missing file reports length 0 and still passes as before. Tests should pin both sides of that boundary plus a roughly 5.5 MB file, which must now show the toast.